The chat UI's coroutine job classes, such as ChatOpenTrackJob, import from unclear packages: jobs, core, coroutines, intrinsics, continuations, functions and push. They also call an opaque helper from a shaded protobuf package to check the result. None of this matches the real Kotlin coroutine, Kotlin stdlib and app notification APIs. The classes should depend on the standard kotlin and kotlinx.coroutines types and the app's real push token store, so that they compile and read clearly.

ChatOpenTrackJob is a suspend lambda that records the open chat with PushTokenStore, and only for chat ids greater than zero. It currently extends SuspendLambda from a "continuations" package and implements an unclear ComposableFunction2. At the start of invokeSuspend it calls o0_2.H(obj) from a shaded protobuf package. That call sits exactly where a coroutine body rethrows a failed result. So I replace it with ResultKt.throwOnFailure. I also point every import at the real kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types. The class then implements Function2<Object, Object, Object>, the usual signature for a two-argument suspend lambda. PushTokenStore moves to app.notify. The chatId > 0 guard and the trackChat call stay as they are, so behaviour is unchanged.

The same cleanup applies to the sibling jobs: ContactsRefreshJob, EmptyListFlagJob, KeyboardHeightSaveJob and AuthSuccessJob. There the remaining renames are RangesKt.coerceAtMost, Function0, and the androidx.compose runtime and unit types. ComposeHelpers needs the same treatment. I still need to check that app.notify.PushTokenStore exposes a static trackChat(Context, id). A test should confirm that a non-positive chat id does not reach trackChat, that a positive one does, and that a failed result object is rethrown.